The application class exposes its singleton under two accessor names, `sharedInstance()` and `getInstance()`. Call sites use them interchangeably, sometimes both inside one method. A few data-source singletons also carry a misspelled `getIntance()`. Readers can't tell whether these are different objects, and the duplication invites drift. Every caller should reach each singleton through one consistently spelled `getInstance()` accessor.

In this sync manager, `requestUid` and `checkUid` use `HitFitApplication.sharedInstance()` for the session and for the context passed to `DevicesUtils.getIMEI`. A few lines further down, the same method uses `HitFitApplication.getInstance()` to read the app name and version, and it passes `sharedInstance()` to `AppInfoUtil.getPackageName`. Both names are meant to give the same application object. I should still confirm in the application class that `sharedInstance()` only returns the same instance and has no side effects, because otherwise switching callers would change behaviour. I'm keeping `getInstance()` and not `sharedInstance()` because it already matches the rest of the singletons, such as `DataSyncManager.getInstance()`.

The replacement has to cover the whole project, not just this file. Other call sites include the dialogs that write `PrefKeys.AUTHORIZED` and `AUTHORIZE_PENDING`, the authorization activity, the home fragment's date preferences, and `EntityFactory`'s device-id lookup. In the same pass I fix the misspelled `getIntance()` on `HFDataSource` and `HTSettingSource`, and the main service's `SettingArea` call becomes `sendSetting`. Those renames need their declarations updated too. Once every caller has moved, I can drop the old accessor so it can't creep back. No logic changes here, so the main checks are that the project compiles with no remaining references to the old names, and that the uid request and check paths still read the same session uid as before.